The test that checks tags of a bundled file and of a remote file both reach the listener does not really exercise a bundled file. It writes a throwaway four-byte file to a temporary folder and wraps it in an asset descriptor by hand. The app opens bundled episodes from its assets, under the playlist folder plus "/" plus the episode uri. So the test should register its metadata against a descriptor that comes from the app's real assets, with that asset's own offset and length. Then a mismatch in how bundled episodes are keyed would actually fail the test.

Today the test `tagsOfABundledAndOfARemoteFileReachTheListener` creates `episode.mp3` in a `TemporaryFolder`, writes four bytes into it, and opens it with `ParcelFileDescriptor`. It wraps that in an `AssetFileDescriptor` with offset 0 and length 4. The shadow metadata is then registered through `DataSource.toDataSource(fd, 0, 4)`. Robolectric's `ShadowMediaMetadataRetriever` matches metadata by the data source it is given. The production path probably opens the file through the asset manager and passes the descriptor's start offset and length, so the test source and the real one only agree by chance, if they agree at all. The test proves the plumbing from a hand-made descriptor, not from how the list screens open a bundled episode.

I want the test to obtain the descriptor the same way the app does: `RuntimeEnvironment.getApplication().getAssets().openFd(...)` on a path built as playlist folder plus "/" plus uri, here `Podcast11628/episode1.wav`. I also want to build the `DataSource` from `asset.getStartOffset()` and `asset.getLength()` rather than from hard-coded numbers. Those values are whatever Robolectric reports for that asset, and they must line up with what the code under test passes. I still need to check that this asset really exists in the test-visible assets. I also need to check that the production code keys the retriever the same way.

With that, the temporary folder rule, `File`, `Files` and `ParcelFileDescriptor` are no longer needed, and their imports go. `RuntimeEnvironment` is imported instead. The remote half of the test against the local `HttpServer` stays as it is. The assertions on the title "Episode 1", the artist "The Host" and the year "2016" reaching the listener keep their meaning. Now they prove that a real bundled asset path resolves to the registered metadata.